The accessor on MyApplication for the currently logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. Every caller that needs the current user's token should read it through a descriptive name, getLoginUser, so the intent is obvious at each call site.

In ActivitysDetailActivity, three spots fetch the current user through MyApplication.getInstance().getUser_2(). Two are request builders that add "token" to the map only when the user is non-null. The third is the joinBtn click handler, which opens LoginActivity when detail is non-null and the user is null. The name getUser_2 hides the fact that this is the logged-in user. It also suggests a second user concept, which is confusing next to setUser. I am renaming the accessor to getLoginUser and keeping its behaviour. A wrapper that leaves the old name in place would keep both names alive.

Every caller has to move together or the build breaks. Beyond this activity, that includes the comment activities, the adapters, UserHead, UploadImage, CollectUtil, GiveScoreDialog, OrderDetailActivity and others. Some callers, such as CollectUtil's token overload and GiveScoreDialog.initData, dereference the result without a null check, and that stays as it is. No new test is needed beyond a clean compile. An existing check that the token is sent when logged in and omitted when not should still pass.